Building redeployment options for an existing package goes wrong. Copying a package whose EJB environment entries were never set throws a NullPointerException. Merging locale lists drops every locale the old and new package share, so redeploying a US-only package gives an empty list instead of US. The class also overrides equals without hashCode, so hash-based sets and maps miss equal packages.

The copy constructor reads ccp.ejbEnvEntries.length unguarded, so a source package with no environment entries throws. I'll allocate and copy only when the source array is non-null and leave the field null otherwise, instead of inventing an empty array that would change what callers see. The locale merge has a backwards condition. For each locale in newPKG.localeList it scans localeList for a matching toString. When the scan runs off the end (j == localeList.length) it adds the new locale, and when it finds a match it adds nothing. Shared locales therefore vanish from li. I'll add the existing localeList[j] on a match and newPKG.localeList[i] otherwise, so the result covers every new locale and keeps the existing instance where one matches.

For hashCode I'll combine packageTCD (null-safe) with Arrays.hashCode(localeList). I need to confirm that equals compares both, so equal packages hash alike, and that java.util.Arrays is imported. A test should copy a package with null ejbEnvEntries, check that redeploying a US-only package keeps Locale.US, and check that a copied package is found in a HashSet.